The home "精选" pick fragment still calls lifecycle and helper methods by short, unclear names such as G_, s, f, j, E_ and layoutManager.o(). It also imports LogUtil from a package it no longer lives in, and calls IndexHomeFragment and PageStatUtil entry points that no longer match. As a result the fragment does not build against the current base classes and utilities. It should hook the normal fragment lifecycle and talk to its collaborators through their current APIs. Resume and pause logging, view unbinding, lazy loading, pull-to-refresh and page statistics should all keep working as they did.

HomePickFragment overrides methods named G_, s and f and calls through to super in each. G_ logs the onResume state, s logs the onPause state, and f unbinds ButterKnife. Elsewhere it gets its host through j(), a context through E_(), and the last visible grid position through layoutManager.o(). It imports LogUtil from util.log. It calls IndexHomeFragment.getFloatBtnView, refreshHomeView and onRefreshStart, and it reports page starts through PageStatUtil.onPageStart. What these short names resolve to is unclear. The log messages and comments say what each one is meant to be: onResume, onPause, onDestroyView, the host activity, a context, and the last visible item position.

The problem is that this fragment no longer lines up with the classes around it. The sibling fragments are being moved to the standard names at the same time. HomeCategoryFragment, IndexNineNewFragment and IndexPersonalFragment now override onResume, onPause, onDestroyView, onStart and onSaveInstanceState, use setArguments and getActivity(), and import LogUtil from util.common. If this file keeps the old names, the @Override annotations on G_, s and f probably stop matching anything in BaseFragment. Even if they still compiled, they would not be the methods the framework calls, so the resume and pause logging and the ButterKnife unbind would quietly stop running.

I'll switch to the real framework names instead of adding aliases in BaseFragment. Aliases would keep the unclear names alive and split behaviour between two entry points. The sibling files already settle on onResume, onPause, onDestroyView, getActivity(), getContext() and findLastVisibleItemPosition(), and this file should match them. The same goes for PageStatUtil.onPageShow(getContext(), ...), which the siblings now use in place of onPageStart(E_(), ...).

The IndexHomeFragment calls need more care, because the fragment depends on what they do, not on what they are called. The float button anchor moves to getViewCutLine. I still need to check in IndexHomeFragment that this returns the view the float button logic expects; HomeCategoryFragment makes the same substitution, which suggests it does. refreshHomeView becomes refreshPresenter, and onRefreshStart becomes initPresenterState. Before relying on those, I'll read both methods to confirm they still reset the parent's state at the start of a refresh and redraw it afterwards.

On edge cases, getActivity() and getContext() return null once the fragment is detached. That is fine in initView, which runs with the view attached. onRefresh casts getActivity() to IndexActivity, so any other host, or a refresh after detach, would fail; that behaviour is unchanged, but I'll keep the comment about it. lazyLoad reads layoutManager once an adapter exists, so the order in initView stays the same. findLastVisibleItemPosition can return NO_POSITION on an empty grid, and I should check that presenter.updatePosition tolerates that.

A test should show four things. The resume and pause log lines now fire on the real lifecycle callbacks. ButterKnife.unbind runs in onDestroyView. A second lazyLoad with an adapter already set passes the last visible position to updatePosition. A pull-to-refresh calls the parent's reset, presenter.loadData, and IndexActivity's refreshData and refreshView, in that order. A visible-page check that PageStatUtil.onPageShow receives the page_name argument unchanged would cover the statistics path.